Pressing a row's drag handle in the settings list should start a drag the same way the library's own startDrag does. Today the touch listener reaches into internal members of ItemTouchHelper that the library keeps private to its package. That breaks the build and ties us to library internals.

Today, once the lateinit itemTouchHelper is known to be set, onTouch reads itemTouchHelper.mCallback and itemTouchHelper.mRecyclerView directly. It computes the movement flags through a static Callback.convertToAbsoluteDirection call using the list's layout direction, and it starts a drag only if the drag bits (mask 16711680) are set. If the holder's view belongs to another list, it logs and does not drag. Otherwise, when dragging is disabled, it logs "Start drag has been called but dragging is not enabled". All of this copies what ItemTouchHelper.startDrag does. The library keeps those members to its package, so this class cannot rely on them.

I'll replace the copy with a call to the public itemTouchHelper.startDrag(holder). That keeps the callback check, the foreign-view check and the disabled-drag log inside the library, where they belong. Patching visibility or using reflection would be fragile. I'll keep the old body as a commented aside for reference, and use the instance form of convertToAbsoluteDirection in it. The uninitialized-property throw stays, and onTouch still returns false so the touch reaches the view's other handlers. The activity now exposes itemTouchHelper as a @JvmField. Whether the listener reads it from there still needs a look.

A test should pin down three things. A draggable row starts dragging on touch. A row whose callback forbids dragging does not drag. The listener always returns false.